After a successful WeChat login, the page only receives the raw auth code. To show who signed in, it still has to exchange that code itself. Login success should hand the page the access token and the user's profile (nickname, sex, avatar) directly.

Right now `onResp` in WXLoginActivity handles the success case by putting result "0" and the code into the map, calling `sendCallBack` with success, and finishing immediately. The page gets only the code. The helper is gaining `getAccessToken(code)` and `getUserInfo(accessToken, openid)`, which do blocking HTTP GETs to the WeChat sns API and return JSON or null. The activity can't call those on the main thread. So instead of answering and finishing inline, I'll start a `GetUserInfoTask` with the code. That task runs both requests off the UI thread, then sends the callback and calls `finish()` itself. The comment on the result codes gets updated so 0 means token and profile, not the code.

The task must still answer and finish on every failure path. That covers a null token response, missing openid, a null userinfo response, or a WeChat error JSON, and each should report -1 through the fail callback so the page isn't left hanging. The denied (-2) and cancelled (-3) branches stay as they are. A test should check that success delivers the token and profile fields, and that an exchange failure fires the fail callback once.